The table-model interface behind the lookup fields uses method names that differ between implementations (one class uses customizeTable and refreshRows, others prepareTable and configureColumns). A single, consistent set of names is wanted so every model implements the same contract and callers read clearly.

Most AdjustmentListModel implementations currently provide prepareTable, configureColumns and getModelName. BookModelSource instead has customizeTable and refreshRows, so the names across implementations disagree. I'm renaming them to sortByColumn, adjustLayout, getTitle and refresh. In most models the first method just toggles sort order on column 0, but ItemTableModel's version installs an ItemCellRenderer instead. I'm keeping the bodies as they are and accepting that the new name fits that one less well. The interface declaration, every implementation and every call site, such as whatever drives the lookup field's table setup, all need to change together. These probably include other files I still need to look at.

Behaviour must stay the same. Each refresh still compares the field model's title with its own by string equality. BodyPartSystemTableModel and BodyPartTableModel deliberately share "Body Part", so either one reloads for fields bound to the other. The "Room PLan Model" spelling also stays. A test should confirm the project compiles, that refresh only rebuilds rows when the titles match, and that the body-part cross-match still works.